The in-world edit session only picks up a saved copy of the edited track when each caller remembers to hand it over after saving. Any save path that forgets leaves in-world editing working from a stale copy, which then overwrites newer changes. Every successful save of the edited track should keep in-world editing in sync.

Today ProfileManager.saveProfile only writes the JSON to disk and records timing. Handing the saved copy to EditingState is left to each caller. RunTracker, ProfileViewScreen's two save helpers and TrackProfileEditorScreen's init each call onProfileSaved on their own. That is easy to miss on a new save path, and the state is only as fresh as the last caller that remembered. I am putting the onProfileSaved call at the end of saveProfile, after the write, so every save goes through it. It comes after Files.writeString, so a failed write throws before the handoff and the session keeps its old copy. onProfileSaved already checks for an active session and a matching trackName, so saving other tracks does nothing.

The explicit calls in RunTracker and ProfileViewScreen then become redundant and can go. The call in TrackProfileEditorScreen's init hands over a freshly loaded copy, not a saved one. Removing it means a reload no longer swaps the session's copy, which fits the narrower contract. I'll update the onProfileSaved doc to say this. A test should check that saving the edited track through ProfileManager replaces activeProfile and keeps the picked corners. It should also check that saving a different track leaves activeProfile alone, and that a failed write leaves it alone too.